The reject-transfer confirmation in the notification detail screen is built through an opaque holder type whose fields are set by cryptic single-letter names like `f` and `m`. That makes it unclear what the dialog shows or whether it can be cancelled. It should be built with the standard AndroidX alert dialog API. The visible behaviour must stay the same: same message, a non-cancelable dialog, and the same yes/no actions.

In the branch that does not open the observations screen, `NotificationDetailClickListener` creates a `TaggedHolder`. It casts its `target` to `AlertParams`, writes the confirm-reject message into `f`, and sets `m` to false. It then adds the yes and no buttons and calls `createDialog().show()`. Judging by how the fields are used, `f` is probably the message and `m` is probably the cancelable flag. I want to build the dialog with `androidx.appcompat.app.AlertDialog.Builder` instead, using `setMessage` and `setCancelable(false)`. The positive button keeps `DialogDismissListener(4)`, the negative button keeps `DialogActionListener(activity, 12)`, and I finish with `create().show()`.

Other dialog sites are moving to `MaterialAlertDialogBuilder`. Here I pick the appcompat builder because it is the plain standard builder and matches the existing create-then-show call. The `TaggedHolder` and `AlertParams` imports then become unused and go away. I still need to check that no other code in this class depends on them. I also need to confirm that the two listener classes implement `DialogInterface.OnClickListener` so they fit the builder's setters.

A test should check three things. The dialog shows `message_confirm_transfer_reject`. Back-press or tapping outside does not dismiss it. "Yes" and "No" route to modes 4 and 12.